The tests that call getStableRelations pass their confidence argument by casting an int to float, for example (float)1. The same kind of noise shows up elsewhere in the codebase as explicit casts, bare numeric constants and redundant casts. These make the code harder to read and to keep working. I want these calls to use plain float literals, with the test outcomes left exactly as they are.

In SpatialInferencerTest, each call to getStableRelations passes its first argument as (float)1. That covers the call that expects 18 relations with a second argument of 2, and both tests that expect 0 relations with a second argument of 3. Each of those two tests loops over the relations to print them, then calls the method again for the assertion. The cast is legal but noisy. The literal 1f is the same float value, so the method that gets called and every expected count stay the same. This is purely a readability cleanup. Rewriting the tests is not needed.

I'm doing this alongside a broader tidy-up. SpatialInferencer's no-arg getStableRelations should delegate with 1f instead of (float) 1.0. The visualization code should use 0.5f and named constants such as DirectionalLight.ALLOW_COLOR_WRITE and Sphere.GENERATE_NORMALS in place of magic integers. RdfVolumeDataSet should use (float) Math.PI. RdfVolumeDataSetTest should drop its redundant Landmark3d casts. In the tests I'll keep the duplicated calls and the println loops exactly as they are, so behaviour is untouched. The one thing to check is that the assertions still pin down the same counts, 18 for the two-volume case and 0 for each single-volume case. If the suite stays green, the literal change is confirmed as equivalent.